BudgetDetailExpendActivity, which lists the expense entries of one income or expense type within a book, has no route path. Other code can only open it with an explicit Intent. It should be reachable by path through the app's ARouter-based navigation, like the other book screens.

Today BudgetDetailExpendActivity is a plain MVP activity extending BaseActivity with BudgetDetailExpendPresenter. It carries no route annotation, so ARouter's compile-time index does not include it. Any caller has to reference the class directly. The project already has ARouterPathConstant and, probably, an ArouterHandler helper, so the fix is to register this screen the same way the sibling activities are being registered.

I'll add @Route with path ARouterPathConstant.ACTIVITY_URL_Budget_Detail_Expend and import both the annotation and the constants class. I'm using a shared constant instead of an inline string so callers and the route can't drift apart. The constant itself still needs a look: it must exist, start with a slash, and have a valid group segment, and no other activity may register the same path. Callers that still build explicit Intents keep working. Any extras they pass will need matching keys if they move to ARouter. A test should check that navigating to the path resolves to this activity.